The gold-number callback on the live room's more tab takes a raw response and casts it to the task-gold entity. If any other response type arrives, the cast fails at runtime. The callback should take the entity type directly and keep that guarantee at compile time.

Right now TaskGoldNumCallback extends the raw NetworkCallbacks.NetworkCallback. Its onSuccess receives a BaseResponse and casts it to TaskGoldNumEntity before calling storeGoldNum. The comment next to the cast even warns that a wrong type throws ClassCastException. I want to parameterize the callback as NetworkCallback<TaskGoldNumEntity> so onSuccess takes the entity itself. That removes the cast and the now-unused BaseResponse import. I'm relying on NetworkCallback already being generic, or becoming generic in this same set of changes, with onSuccess typed on that parameter. That still needs a look.

Keeping the cast and adding an instanceof check would hide bad responses rather than rule them out. The generic signature pushes the typing back to whoever builds the request, probably the protocol call site, and that place has to supply the matching type. TaskGoldNumTask also moves from MoreTabPresenterImpl to the MoreTabPresenter interface. A test should check that a successful TaskGoldNumEntity response reaches storeGoldNum unchanged.